Reading from the recommendation database silently loses data. The first row of every query is dropped: the first app package, each app's first concept, each user package's first concept, and the first entry in the list of user packages. With a single row, the result is empty. All rows should come back so recommendations are built from the complete stored data.

Every read loop in RecomDatabase calls moveToFirst() on the cursor and then runs while (cursor.moveToNext()). moveToFirst() puts the cursor on row 0, and the first moveToNext() moves it to row 1 before the body runs. Row 0 is therefore never read. This happens in four places: the outer loop over ExaAppPackages, the inner loop over ExaAppConcepts for each AppId, the loop over UserConcepts for each user package, and the GROUP BY AppPackage query that builds the package list. Worst hit are apps with a single concept and a single stored package, which yield nothing at all.

I could restructure each loop as if (moveToFirst()) do { ... } while (moveToNext()). Instead I will keep the existing while (moveToNext()) shape and place the cursor before the first row with moveToPosition(-1). That is one small, uniform change in each spot and leaves the loop bodies alone. A fresh cursor probably already sits at -1, so dropping the call would likely also work, but the explicit reset makes the intent clear. An empty result still behaves correctly because moveToNext() returns false at once. A test should insert exactly one package with one concept, and one user package with one concept, then check that each read returns that single row. A multi-row case should check that the counts match what was inserted.